The burner-creation use cases still use the old infra error helper and the old analytics and ID shapes. They no longer match the current analytics reporter and burner model. Failure reasons and success IDs should be reported the same way in every creation path, so the subscription path needs to be brought in line.

Right now CreateSubscriptionBurnerUseCase reports failures by calling onBurnerCreateFail with errorMessage, built from getDisplayMessage() with logMessage as the fallback. On success it passes it.id.value as burnerId. The verified and prepaid creation use cases are being moved to serverErrorMessage() from the common data mapper, a reason parameter, and the raw id. If this file keeps the old names, it probably no longer compiles against the reporter and the id type, and its analytics would differ from its siblings.

I'm keeping the shape the same: onLeft still fires on every Left, including failures to look up the subscription, and still falls back to logMessage when no server message exists. I only switch the helper, the parameter name and the id. A test should check that a Left with a server message reports that message as reason, that a Left without one reports logMessage, and that success passes the created burner's id unchanged.